In the 9.9 promotion screen, the list that holds the tab labels is called `mTitleIds`, yet it stores display titles, not ids. Anyone reading the tab setup may assume ids are passed to the tab layout. We want this list, and the same-named field in the other tabbed activities, to have a clearer, consistent name, with no change in how the screens behave.

In MorePromotion9_9Activity, `mTitleIds` is a private `List<String>`. The tab setup clears it, fills it in the loop with `tabs.get(i).title` while building one `MorePromotion9_9Fragment` per tab, and passes it to `m9_9TabLayout.setTabView(...)`. Nothing in that path involves an id. The name is simply misleading. The list's order matches the fragment order, so tab i and page i stay aligned.

I'm renaming the field to `mTitleStringList` rather than something like `mTitles`. Other activities, such as ChooseYsyPrdActivity and CloudsBuyIndexActivity, already have a separate `mTitles` next to this field, and one name across all screens is easier to search. Because the field is private, only the declaration, the `clear()`, the `add()` in the loop and the `setTabView` argument need to change in this file. I'll apply the same rename in WelfareZoneActivity, TaoBaoIndexActivity, WphIndexActivity, ChooseYsyPrdActivity, CloudsBuyIndexActivity and the other activities with this field, and update every use in each one, including the `toArray` calls. No logic changes, so selection still starts at `tabs.size() / 2` and tab clicks still move the pager. A check should confirm that the build compiles and that the tab labels and the initially selected tab look the same as before.